In the web activity's navigation drawer, rows built without an identifier all keep the default -1. When I tap one of them, other rows that also lack an id show as selected too. A tap should select only the row that was tapped.

Right now DrawerItem starts `identifier` at -1 and only exposes `getIdentifier()` through `a_2`. Selection is probably matched by identifier. So every row that was never given an id is treated as the same row, and tapping "Koudemiddel registratie" also marks "Nieuwe klant" as selected. The fix I want is to give these rows unique ids when they are added. The adapter is the right place, because it sees every item. I'll have ItemAdapter run an IdAssigner over the items in `add`.

To make that work, DrawerItem has to implement the binding interface IdAssigner expects, `app.base.ImageDetailBinding`. That means adding a public `setIdentifier`. I'm not putting a counter inside DrawerItem itself, since reusing the shared assigner keeps the id scheme consistent with the rest of the app. I still need to check how IdAssigner decides which items get an id. It should skip rows that already have an explicit identifier, so it must treat -1 as "no id". The test should tap one row that has no id and assert that it is selected while another row without an id is not.